The typed request builder, GlideRequest, still refers to its parent RequestBuilder through unclear one-letter members: a() for the mutable options, a field b for the options, and a method b() for copying. Its clone() is declared to return a bare Object. The sibling GlideRequests and GlideOptions classes now use Glide's real method names, so this builder should too. It needs to line up with RequestBuilder's actual API so that centerCrop(), fitCenter() and cloning keep working. A clone should also come back as a GlideRequest that callers can chain on without a cast.

Right now centerCrop() and fitCenter() check whether a() is already a GlideOptions. If it is, they store its optional-transform result in the field b. If not, they wrap b in a new GlideOptions through applyTyped and then apply the transform. The copying goes through autoCloneTyped(), which casts super.b() to GlideRequest. Both an override of b() and clone() call autoCloneTyped(), and clone() is declared as returning Object. None of these one-letter names say what they mean. In the related files, GlideRequests now calls load, asBitmap, asDrawable and setRequestOptions, and GlideOptions now overrides autoClone, placeholder, error and the rest. This builder is probably the one piece still pointing at names RequestBuilder doesn't expose under those labels.

I'll switch the options access to getMutableOptions() and the requestOptions field. The logic stays as it is: reuse an existing GlideOptions, or else wrap the current options in a new one, so the stored options are always GlideOptions. I'll make clone() return GlideRequest<TranscodeType> covariantly, and point autoCloneTyped() at super.clone(). The override of b() goes away. Its only job was a second route into the same copy path, and the typed clone() now covers that. I still need to check that no caller depends on b().

One trap to watch: clone() calls autoCloneTyped(), and autoCloneTyped() must call super.clone(), not this.clone(), or it recurses forever. The cast inside autoCloneTyped() also assumes the parent's clone keeps the runtime class. That holds if it ends in Object.clone, but I should confirm it. Tests should check four things. centerCrop() on a builder holding plain RequestOptions leaves GlideOptions in requestOptions. fitCenter() on a builder that already holds GlideOptions goes through the typed path. clone() returns a separate GlideRequest instance. Calling clone() terminates without recursion.